Several parameter names in the database helper, its interface and the data manager do not match what they hold. The login-model insert takes a `dataBaseMainModel`, and region-list setters take `facility`, `locationModel` or `newReagen1`. Rename them to describe their contents so the code reads correctly.

In `AppDbHelper`, `insertDataBaseLoginModel` takes a `DatabaseLoginModel` but calls the parameter `dataBaseMainModel`. That name is probably copied from `insertDataBaseMainModel` and could mislead a reader into thinking the main model is being inserted. `setRegionModels` calls its list `facility` in `AppDbHelper` and in the `DbHelper` interface, and `locationModel` in `AppDataManager`. `addNewReagen` uses `newReagen1` for no clear reason. None of these names affects behavior. The insert still wraps the DAO call in `Single.fromCallable` and emits true. `setRegionModels` in `AppDbHelper` still returns null.

I rename the parameters to `databaseLoginModel`, `regionModels` and `newReagen` in the interface and in each implementation so the names line up everywhere. I leave method names like `addNewReagen` and `addNewReaganModel` alone, because renaming methods would touch every caller. I also leave the null return alone, since it is outside this cleanup. Parameter names are not part of a Java method's signature, so nothing else needs to change. There is no behavior for a test to pin down beyond the existing build still compiling.